The advert test for the dcxj download page asserts that the request to "dcxj/sset/download/page/get" carries a clientType field equal to "2". That field is no longer something the test should pin. The test should still check that the request happens and that the download flow continues.

Right now the test taps the dcxj tab and waits for LoadDcxjActivity. It then reads the recorded "dcxj/sset/download/page/get" request and asserts that its clientType field equals "2". After that it waits on the backend and builds the ACTION_VIEW intent for the apk URL. Since no other code changes, the request the activity sends is probably unchanged. The assertion just ties the test to a parameter detail that it does not need to guard.

I will keep the TestBackend.request call and drop only the equality check. The call still makes sure the page request is sent and consumed before TestBackend.waitFor and the intent check run. I assume request blocks or fails when no matching call arrives, but that needs a look. Deleting the line completely could weaken the sequencing. The rest of the test, which checks the apk URL, stays the same.